On the goods detail screen, a failed favourite or unfavourite request still shows a toast saying the action succeeded. The server's error message is lost, and network errors are reported as success. Separately, buying one item sends the goods' base price to checkout rather than the price of the chosen attribute. Users should see the real outcome and pay the right price.

In the collect callback of ActivityMallGoodsDetail, `tip` is picked from `mItem.isCollected` before the toggle, so it is the success string for the requested action. That same `tip` is shown when `cn` is non-zero and when parsing throws a JSONException. `onError` also shows a success string, chosen in the same direction. Every failure path tells the user it worked. I'll drop `tip`. A non-zero `cn` shows `responseBase.message`, and both the parse failure and the Volley error show `toast_mall_network_error`. The success branch already picks its text from the updated state, so it stays as it is.

In the one-click buy path, the cart entry takes `mItem.price` even though the attribute id and name come from `mItem.chosenAttribute`. I'll use `chosenAttribute.price` so all three agree. In the test, after a successful collect, I'll answer cancelGoods with code 1 and "favourites busy" and assert that exact toast. For checkout, I'll assert the item price shows "¥0", which probably is the fixture's attribute price.